The invite-list screen, like the history, message, recommend and shop-list screens, is written against framework and list-library names that are unclear and do not line up with what those libraries and our view contracts are expected to provide. The app component type, the recycler-view setup helper, the refresh-finished call and the lifecycle and view callbacks all carry meaningless or mismatched names. The screen should be written against the framework's real, readable API so that it builds together with the rest of the app. Behaviour must stay the same: the same layout, the same `shopOnly` loading and the same refresh handling.

Right now `MyInviteShopActivity` takes an `a_2` as its app component and sets up its list through `com.jess.arms.c.a_2.a`. When it is done it calls `mRecyclerView.a(10)`. It overrides `getLayoutId`, `onLoadComplete`, `setPageSize`, `setLoadMore`, `handleIntent` and `refreshOnResume`. These names say nothing about intent. They probably do not match what `BaseAppListActivity` and `InvitationContract` declare, so these overrides would not bind and the class would not compile against the readable framework. The same mismatch runs through the sibling screens, so they need the same treatment.

I am going to map each name to the framework's readable API by role, not invent wrappers. The component becomes `AppComponent`. The setup helper becomes `ArmsUtils` (its method is still just `a`, which stays unclear). The finish call becomes `refreshComplete(10)`. The callbacks become `initView`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Renaming by role keeps the logic as it is. `hideLoading` now carries the old `setPageSize` body, which does nothing when `mRecyclerView` is null and otherwise calls `refreshComplete(10)`. `showMessage` keeps its parameter name `isLoadMore` and stays empty here, so the doc comment still holds. `initView` still returns `R.layout.activity_list`. The `shopOnly` read from `Constants.typeBoolean`, defaulting to false, still happens before `loadData`.

The other screens need the matching changes. `MyHistoryActivity` and `MyNewsActivity` have non-empty `showMessage` bodies that still match only the exact strings "false" and "true". A null argument still throws there. `MyRecommedActivity` uses `PermissionUtil.RequestPermission`, and there `showLoading` and `hideLoading` call the super show and hide methods. `ShopListActivity` wraps its adapter in `LRecyclerViewAdapter`. Comments that name the old callbacks, such as the one in `MyNewsActivity`, need updating too. A test should check that the module compiles and that `hideLoading` is a no-op with a null recycler view but calls `refreshComplete(10)` otherwise. It should also check that `shopOnly` reaches `loadInviteList` unchanged.